When an on-demand snapshot window ended long ago (for example 30 days), the remaining-minutes value on the snapshot collection policy comes back as a wrong, even positive, number instead of the expected large negative count. It should report the true remaining minutes, however far past or ahead the end is.

In getSnapshotCollectionPolicy the remaining duration is computed as (int) (this.onDemandEndTime - ClockUtils.getCurrentTime()) / 60000. The cast binds tighter than the division, so the long millisecond difference is narrowed to int first and divided afterwards. Any gap larger than the int range in milliseconds, roughly 24.8 days, wraps around. A window that ended 30 days ago then yields a positive minute count, which would look like time still remaining. Short windows work, which probably explains why nobody noticed.

The fix is to divide in long arithmetic and only then cast the minute count to int. Minutes fit comfortably in an int for any realistic span, so widening the setter is unnecessary. Division still truncates toward zero, which matches the existing comment's examples, and the end-millisecond boundary for collecting is untouched. A test should set the clock with ClockUtils, configure a window with setOnDemandSnapshotCollection, move the clock 30 days past the end, and assert exactly -30 * 24 * 60 minutes. It should clear the clock after each test.